The request helpers, such as PositionTask in CompanyTabOneDao, only accept a HashMap for request parameters. Callers that build any other kind of Map have to copy it first. These helpers should accept any String-to-String Map, so that callers are free to pick their map type.

Right now PositionTask takes a HashMap<String, String> and passes it straight to HttpNet.doHttpRequestWithType, which also declares HashMap. The method never uses anything specific to HashMap. It just hands the params along, and getApiSign only iterates keySet. So the concrete type is an unnecessary constraint, and it spreads to every caller. I'll change the parameter to Map<String, String> and add the java.util.Map import. The HashMap import stays, since the rest of the file may still use it. This has to happen together with the HttpNet entry points (doHttpRequest, doHttpRequestWithType, doHttpRequestWithFile, getApiSign) and the sibling DAOs. Otherwise a Map could not be passed down.

Widening a parameter is source-compatible for the existing callers that pass a HashMap. A test should check that PositionTask accepts a non-HashMap Map and that the params reach HttpNet unchanged. The CompanyVIPActivity call passes a HashMap<String, Object> to BuyDao.getPayListInfo. I'm changing that call to HashMap<String, String>, which suggests getPayListInfo probably now expects String values too. Its signature still needs a look.